The app's startup class and many other sources import from short package and class names such as com.a.a.a, com.meituan.android.walle.f and com.tencent.b.a.g.b. These match none of the published logging, channel-reading or WeChat SDK libraries, so the code cannot be built or read against the real dependencies. These imports should point to the real library packages.

In the application class, the imports today are com.a.a.a, com.meituan.android.walle.f and com.tencent.b.a.g.b. During onCreate, after initLocalPlayer and initDirectory, it calls com.a.a.f.a(new a()) to install a log adapter. Those names are unclear, and nothing in the project's declared libraries exposes them. I am mapping each one to the library class it corresponds to: com.orhanobut.logger.AndroidLogAdapter, WalleChannelReader, and com.tencent.mm.opensdk.utils.Log. I am also qualifying the logger call with com.orhanobut.logger.Logger. Keeping the short names and adding local shims is not an option, because it would keep the code detached from the real artifacts.

The same rename runs across the rest of the project. The files importing com.a.a.f need Logger. EventBus's c and k become EventBus and Subscribe. RxJava's j, n, b and e become Observable, Observer, Disposable and Consumer, and the scheduler qualifiers change too. Glide's c_2 and e become Glide and RequestOptions. okhttp3.ao becomes ResponseBody, and the blur transformation moves to jp.wasabeef. Method bodies still call short member names, such as Logger.a(new a()) and c_2.b(...), so those call sites still need a look. A compile against the declared dependencies should confirm that every import resolves. A launch check should confirm that the logger is installed at startup and that channel reading still works.